The popular basketball match list has two problems. When a competition filter is active, each refresh narrows the old list instead of the fresh server response, so results go stale and never gain new matches. The betting-category filter also lets through matches not flagged for basketball betting. Separately, the periodic match-id request reads the list while it may be changing, which can give inconsistent ids or crash. The list should stay current and correctly filtered.

The observer on getPopularBasketballMatchListCallback flattens the response only on the first load. After that, when mCompetitionFiltrateType matches one of the two filter branches, it filters the existing mMatchList against mAllCompetitionNameList or mJingLanCompetitionNameList and throws the new data away. So filtered views never refresh. The fix is to filter flattenData(it) instead. Because that returns a non-null list, the safe-call chain goes away. The branch backed by mJingLanCompetitionNameList also needs to check isBasketballBetting == 1, because a matching competition name alone lets in matches that are not offered for betting. I leave the first-load path and the else branch as they are.

The timer block resets timeCount and then reads mMatchList?.size and, in a loop, mMatchList?.get(i). This code probably runs off the main thread, while the observer replaces mMatchList on the main thread. A swap between reading the size and reading an index could send a mix of old and new ids, or go out of bounds if the new list is shorter. I copy the list once with toList() inside withContext(Dispatchers.Main) and index only that copy. A lock would mean touching every writer, and mutating on main with snapshot reads is simpler. A null or empty list still gives a count of 0 and sends nothing. A null matchId is still sent as 0.

Tests should pin down three things. A second load under a filter returns the new response's matches. The betting filter drops entries whose isBasketballBetting is not 1. The id array matches the snapshot even if the list is replaced during the loop.